In RbReadActivity's onOptionsItemSelected, the local boolean that gets returned is called isItemChecked, but it says whether the menu item was handled, not whether it is checked. That is misleading next to checkable menu items. Rename it so the name matches what it means, with no change in behaviour.

Right now onOptionsItemSelected starts the flag as true. It handles R.id.rateApp by calling AppUtils.rateThisApp and R.id.aboutApp by starting the about activity. For any other item it stores the result of super.onOptionsItemSelected, then returns the flag. The method comment already says it returns true for the two items handled here. So the value follows the Android contract for "consumed or not". The name isItemChecked points toward MenuItem.isChecked, which has nothing to do with this. A reader could easily think the method looks at check state.

I'll rename the variable to isItemHandled in all three places: where it is declared, where the superclass result is assigned, and where it is returned. A wider rewrite would not be more honest. I could return true straight from each branch and return super for the rest, but that changes structure in a change meant only to fix naming. The variable is local, so nothing else needs updating. No test is needed beyond checking that the build passes and that menu handling behaves as before.